The image detail view stays hidden for good once it has been given bytes it cannot decode. When a later update supplies a valid image, the picture should show again. Otherwise a single bad payload permanently blanks a view that is probably reused.

In UIImageView's update path, when imageViewMediator is non-null, I decode imageViewMediator.getImageByteArray() with BitmapFactory.decodeByteArray. If the bitmap is null, I set the whole view to GONE. If it is not null, I only call binding.imageView.setImageBitmap and never touch visibility. The existing comment already admits that nothing restores VISIBLE. So once a bad payload hides the view, every later good image is bound into an invisible view. I'll make the success branch explicitly set View.VISIBLE on this. That keeps visibility a pure function of the latest decode result. I prefer this over resetting to VISIBLE before decoding because it avoids a brief flip to visible right before hiding again.

I'll also update the comment to say a later decodable image restores visibility. I haven't checked whether anything else hides this view on purpose, such as another visibility rule from the parent. That still needs a look, because this change would now override it on each successful decode. I'm leaving the null-mediator path alone. A test should bind undecodable bytes, check the view is GONE, then bind a valid image and check it is VISIBLE with the bitmap set.